When a picked avatar image is copied into the cache, any read or write failure partway through leaves the input and output streams open. The streams should be closed on every path, so that repeated failed picks do not leak file handles or descriptors.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream on avatar_pick.jpg in the cache directory, then loops over 8192-byte chunks. It closes both streams only after the loop ends normally. If openInputStream succeeds but the FileOutputStream constructor throws, or if read or write throws mid-copy, control jumps to the catch block and neither stream is ever closed. The catch deliberately swallows the error so the profile just ignores the answer, which means the leak is silent.

I'll wrap both streams in a single try-with-resources, which closes them in reverse order even when an exception is thrown. I prefer that to adding a finally with null checks and nested try blocks. The existing catch stays as it is, and the "image" extra is still only set after a full copy. A test should make the read throw partway through and check that both streams get closed and the extra stays absent.